The import blocks in the level-building code have drifted out of order. Several app.shape imports sit at the bottom instead of alongside the other shape imports, and engine imports are scattered. Tidy them so each file's imports are grouped and alphabetical, with no change in behaviour.

In this level parser file, the imports of app.shape.LargeShape, ActionShape and BehaviorShape are tacked on after obstacles.OneWayBox instead of sitting with the rest of the app.shape group. engine.util.XmlAttributes and engine.tint.PhysicsObject.Level also come before obstacles.OneWayBox and are not in order with each other. The shape classes were probably appended as they were introduced. This is pure housekeeping. Java imports have no semantic ordering, so moving them changes nothing at compile or run time.

I move the three shape imports into the app.shape group in alphabetical position, with ActionShape and BehaviorShape before DefaultSizeShape and LargeShape between FilledShape and MediumShape. I put the two engine imports after obstacles.OneWayBox, tinted before util. I keep each existing group where it is rather than rewriting the whole block, so the edit stays small. The same cleanup is due in the sibling levels file, where QualityShape also needs moving. Nothing needs a test beyond the project still compiling.